The main-screen test that checks modules follow the company settings carries its own copy of the whole login flow. It unticks demo mode, types credentials, taps login, waits for the company picker dialog, then measures and lays out its list. Other screen tests repeat the same steps. The test should get a submitted login and a ready picker from one shared place, so a change to the login screen is fixed once.

Right now modulesFollowTheCompanySettings builds a LoginActivity with Robolectric and unticks demoCheckBox. It types "jane" and "secret" into the username and password fields and clicks loginLayout. It then polls ShadowDialog until the latest dialog contains R.id.recyclerView, pulls that RecyclerView out, and measures and lays it out at 480 by 800 so view holders exist before it clicks position 1. The new notification and document-action tests open the same way: NotificationJobsTest's loginJane repeats the steps nearly line for line, and its only real difference is which position it taps. Each copy has to be kept in step with the login screen by hand. The natural home for the shared steps is LoginActivityTest, since it owns the login screen. I plan to give it a static submit(user, password) that returns the LoginActivity, and a static picker() that waits for the dialog and returns the laid-out list.

I am deliberately leaving the row click to the caller rather than folding it into a single "log in as company N" helper. This test picks position 1 (NTHW, where ReportsModule is off) and the others pick 0, so the choice of company should stay visible in each test. With the helpers in place, this test no longer needs the ShadowDialog import. It still needs login, because nextStarted(login) is what launches MainActivity. The assertions themselves stay the same. Whether the other new tests switch to the helpers still needs a look.